Image loading throughout the app goes through a class with an unclear name, `f_2`, using calls like `f_2.a().a(url, view, ...)`, and its options type is the equally unclear `d_2`. Nobody can tell what these do at a glance. Image display should go through the readable image-loader API, with no change in behaviour.

In this callback, a successful challenge response takes 3 from the user's gold and calls `access$3000` on the activity. It then hands `activity.headUrl`, `activity.resultHead` and a `CoverLoadListener` to `f_2.a().a(...)`. The call reads as "get the singleton, display this URL into this view with this listener". So the plain equivalent is probably `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I am keeping the argument order and the listener exactly as they are, so only the names change. I am not adding a wrapper, because the other call sites would then need it too, and the library API is already clear.

The same swap has to happen in every file that imports `f_2`. Fields typed `d_2` become `DisplayImageOptions`. I still need to check that `CoverLoadListener` matches the listener type that the three-argument `displayImage` overload expects. A test should pin down that after a successful response the gold drops by 3 and the head image loads into `resultHead`. It should also confirm that the listener callback still fires.